When the Twitter login screen cannot exchange the verifier for an access token, it still reports the user as connected and broadcasts that a user connected. It should end not connected instead. Tests need to cover both failure points, no request token and no access token, and today the test helper only runs a login from start to finish.

AccessTokenTask's onPostExecute always sets RESULT_CONNECTED, sends the TwitterUserConnected broadcast and then finishes, even when doInBackground caught an exception before storing the token. My fix is to record when the token has been committed and to report connected only in that case. The activity still finishes either way, so the result stays at whatever the screen had before, which I expect to be RESULT_NOT_CONNECTED. The test should check that.

To test the access-token failure, I have to load the authorize page while online and then deliver the callback while offline. TwitterSignIn.signIn does both steps in one go, so I'll split the part that reads the authorize redirect into its own authorize(screen) method that returns the Location header. signIn then calls it. ServiceHost's settleOffline only ever wraps settle, so I'll generalise it to offline(Runnable). It also has to break https.proxyPort, because the OAuth calls probably go over HTTPS. The new test checks the error toast for the request-token case and the RESULT_NOT_CONNECTED result code for the access-token case.